The email empty-state view no longer builds against the current blank-view widget, whose hide and show entry points now go by different names. It should work again and keep its behaviour: animate only on the first show, simply reappear after that, and animate again once hidden.

EmailEmptyView extends VBlankView. It overrides M() and Y() and delegates to super.M() and super.Y(). The hasShownOnce flag makes the base show run only on the first show after the flag is reset. Later calls to Y() just set the view to VISIBLE, and M() clears the flag. The widget now probably exposes hideBlank() and showAnimated() instead, so the @Override annotations and the super calls no longer resolve. I could rename the methods in this class to match. But callers elsewhere in the email code probably still call M() and Y(), so I keep those names as plain public methods. Only the delegation moves: M() calls super.hideBlank(), and Y() calls super.showAnimated() on the first show. The class comment needs the same update. Callers of M() and Y() still need a check so that nothing expects them to override the base anymore.

A test should pin down the sequence. The first Y() triggers showAnimated. A second Y() only sets VISIBLE and does not animate. M() hides the view, and the next Y() animates again. The reset that already happens elsewhere in the class, which sets hasShownOnce to false, should keep behaving the same way.